The view binding classes still look up their child views through the project's own `unnamed.ViewFinder` helper. That helper takes its arguments as (id, root), and across the bindings some calls use `findChildViewById` while others use `findViewById`. The reward-wall fragment binding should use the standard AndroidX view-binding lookup instead, as the other generated bindings are being moved to it. That keeps behaviour consistent across bindings and drops a dependency on the homegrown helper. The seven required views and the missing-view reporting should behave as before.

The binding factory in `MeRewardWallFragmentBinding` walks a labelled `missingId` block. For each of seven views (fl_content, fragment_container, iv_bg, ivv_shop, ll_bottom_button, tv_main_text, tv_view_store) it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null so the missing-id path can report which view failed. The only thing I want to change is where the lookup comes from. The sibling bindings for hadith collection info, azkar detail and jummah are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. Otherwise it stays the last one tied to `unnamed.ViewFinder`.

The AndroidX method takes (rootView, id), the reverse of the old helper. Each call therefore needs its arguments swapped, not just a new class name. Both are int/View, so the compiler would reject a mismatched order rather than accept it silently. I am replacing only the `ViewFinder` import with `androidx.viewbinding.ViewBindings`. `unnamed.Preconditions6` and `unnamed.ViewBinding` stay, since the class still implements that `ViewBinding` interface. Keeping the labelled-block structure and the `id` bookkeeping means the error path is unchanged. The generic return type still infers the declared view types, so this file needs no casts.

The project needs the androidx viewbinding artifact on the classpath. That probably holds already, given the other bindings. Whether `unnamed.ViewFinder` can be deleted depends on the remaining bindings and still needs a look. A test should inflate the layout and confirm all seven fields bind. It should also confirm that removing one id still raises the missing-view error naming that id.